The base activity class passes bare numbers to Android APIs: 8192 and 0 for the status bar's system UI visibility, and 1 for the toast duration. A reader can't tell what these mean without looking them up. The calls should say what they mean while behaving exactly as they do now.

In BaseClass, SetLightStatusBar calls setSystemUiVisibility(8192) to get dark status bar text, and SetDarkStatusBar passes 0. Toast passes 1 as the duration, and a comment explains that this is LENGTH_LONG. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0 is View.SYSTEM_UI_FLAG_VISIBLE, and 1 is Toast.LENGTH_LONG. Swapping in those constants gives the same values and changes nothing at runtime. With the named constant in place, the LENGTH_LONG comment no longer adds anything, so I drop it. I keep the comments noting that each call replaces or clears all flags rather than only one. That behaviour stays the same, and switching to flag OR/AND masking would be a behaviour change outside this cleanup.

The same literals show up elsewhere and should be handled the same way. SinglePageClass has identical status bar calls. Welcome passes 1 to SwitchActivityAnim, which can take SwitchActivityAnimate.Fade. Login compares the input type with 129 and sets it to 0x01 or 0x81, and these can be written as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A test should confirm that each constant has the value of the literal it replaces, so the status bar appearance, toast duration and password toggle behave as before.